When several tasks are ticked in a task search and kept offline under a folder name, and those tasks belong to different rules, only one rule ends up with custom properties saved. The properties of the other rules are lost or filed under the wrong rule, so offline task screens show missing or wrong custom fields. Each rule's custom properties should be fetched and saved under that rule's own key, however many rules are involved, so that offline work keeps the right fields for every task.

Right now the code shows the progress dialog and then loops over searchFilterList. Each pass sets currentGenoKey and starts a getCustomPropertyData request through a new CreateTimeSheetPresenter. The requests run together, and the loop finishes before any reply comes back, so currentGenoKey always holds the last key. A reply does not say which key it belongs to, so getCustomPropertyResponseData can only use currentGenoKey. Every reply is therefore filed under the last key in the list. With tasks from rules 48 and 49, rule 48's properties end up recorded as 49's, or the other way round.

I could change the presenter or the response type so that each reply carries its key. That would mean touching the presenter interface and its other callers, and I would still need to check that the reply body really lets me recover the key. The smaller fix stays inside this screen: ask for one key at a time. I add a customPropertyKeyIndex field and a helper that, while the index is below searchFilterList.size(), sets currentGenoKey to the next key and sends the request. The button resets the index to 0 and calls the helper. The success handler calls it again after the try/catch, so a failure while parsing or saving does not stop the chain. The error handler also calls it, so one failed key does not block the rest. If the list is empty, no request is sent. Requests now run one after another instead of together, which is slower but correct.

The test should give one of the two ticked tasks a second GENO_KEY, 49. It should then wait until custom_property_table holds rows for both object_id 48 and object_id 49. That pins down that each rule's properties are saved under its own key.